In the teacher's class report list, a row's views get reused for other reports when the list scrolls or refreshes. A row that first showed the teacher's own unpublished report keeps the "new" tag and the long-press menu when it later shows another teacher's published report. That makes the report look unpublished and offers edit, publish and delete actions on it. A reused row should show each report exactly as it is.

In ClassReportActivity's teacher binding, `icon_new_tag` is made visible when `course_state` is 0, but nothing hides it otherwise. The long-press listener is set only when the report's author matches the signed-in user, and it is never cleared otherwise. A fresh holder looks right, because its tag starts hidden and it has no listener. A recycled holder keeps whatever its last bind left on it. The fix is to give each branch its opposite. The tag is hidden when the report is published, and the long-press listener is set to null when the viewer is not the author. I prefer that over resetting everything at the top of the bind. The two visible states then sit next to each other, and other bound fields are not touched needlessly. HomeWorkReplyActivity has the same pattern with `rec` and its reply taps, so it probably needs the same treatment.

The test should recreate recycling on purpose instead of hoping for it. One teacher (user 10) owns an unpublished report, and another teacher (user 11) has a published one on a later day. I find both rows' adapter positions and create one holder with the view type of the own row. I bind it to the own report and check the tag is visible. Then I rebind the same holder to the other teacher's report. It must show "李老师" as the author, a GONE tag, and no long-click listener. That last check uses Robolectric's shadow `getOnLongClickListener`.